The consignment parsing class calls several collection helpers through short, unclear names such as `Z2.n_2.i`, `Z2.r_2.k` and `Z2.l_2.q`. Someone reading how transport movements, equipment, packages, cargo identifications, dangerous goods and referenced documents are collected cannot tell what these calls do without opening them. The same kind of call appears in the vehicle classifier, history store and history entry builder. I want these call sites to use the well-known Kotlin standard library collection functions, so the code explains itself. Parsing results must stay exactly the same.

Today the consignment constructor builds most of its lists in the same pattern. It finds the child nodes, sizes a new `ArrayList` with `Z2.n_2.i(nodes, 10)`, and then fills it in a loop. Cargo identification texts and item-level dangerous goods nodes are appended to flat lists through `Z2.r_2.k(target, source)`. The main-carriage movement lookup falls back to `Z2.l_2.q(arrayList)` when no movement matches. These names don't say anything, so every reader has to stop and look each one up. The code around them is easy to follow otherwise.

From how the calls are used, I can tell what they probably stand for. The result of `Z2.n_2.i(x, 10)` is only ever an initial capacity, so it is probably the size-or-default helper: the collection's size when it has one, otherwise 10. That is `CollectionsKt.collectionSizeOrDefault`. `Z2.r_2.k` adds everything from an iterable into a mutable collection, which matches `CollectionsKt.addAll`. `Z2.l_2.q` is cast to `TransportMovement` and used as a fallback, so it is probably `firstOrNull`. I should confirm each of these against the helper bodies before switching, because if one of them doesn't match, parsing output changes.

My plan is to replace the calls directly and add a `kotlin.collections.CollectionsKt` import. I don't want to rewrite the loops as Java streams or to write local helper methods. That would change more code than needed and add something new to review. The other files that change alongside this one also go to `CollectionsKt`, `ArraysKt` and `EmptyList.INSTANCE`, so using the standard library here keeps the codebase consistent.

Some helpers I am leaving as they are for now. These are `Z2.l_2.x`, which joins the consignment-level and item-level dangerous goods nodes and also the contract and associated documents, and `Z2.m_2.b`, which finishes the `a3.b_2` dangerous goods builder. I have not yet confirmed which standard function each one matches. Guessing wrong would be worse than leaving the name unclear. The builder type `a3.b_2` stays for the same reason. These should be looked at in a later pass.

The edge cases to check come from the semantics. Every node list passed to the size helper is an `ArrayList`, so `collectionSizeOrDefault` will use the real size, and the default of 10 only matters for non-collection iterables. This affects capacity only, never what the list contains. `firstOrNull` must return null on an empty movement list. The fallback only runs when no match is found, so an empty input has to give null, not throw. For `addAll`, the cast to `Iterable` on `textsAt("Identification")` needs to resolve to the iterable overload. The `findChildren` result passes an `ArrayList` directly. Both should append in order, keeping cargo order in the flat identification list.

For tests, I want to parse a consignment that has several transport movements, equipment with carried equipment, packages, multiple cargo elements each with several identification texts, dangerous goods at both consignment and item level, and both kinds of referenced document. Then I check that every resulting list has the same contents and order as before. I also want a test where no movement matches the lookup, so the fallback returns the first movement. And I want one with no movements at all, to check the lookup returns null instead of failing.